In the image picker, when a user picks a photo in a folder, goes back to the folder list and opens the same folder again, the photo no longer shows as checked. The "完成" count still includes it, and tapping the photo can't unchoose it properly. Reopening a folder should show what is already chosen, and a tap should unchoose it and lower the count.

Right now onItemClick builds a fresh ImgsAdapter over openFolder.imagePaths every time a folder is opened. The old adapter most likely held the per-cell checked state, so the new grid draws every checkbox unchecked. Meanwhile the activity-level selection, which drives updateCount, still holds the pick. The grid and the count no longer agree. I could rebuild the checked state from the selection inside ImgsAdapter, but that touches the adapter and how it matches paths. Keeping one adapter per folder is simpler. I'll add an ImgsAdapter array sized to folders.size() and create it where the folder list is set up. In onItemClick I build the adapter only if that slot is null, then reuse it. Each adapter is tied to one folder's image list, so indexing by folder position is sound. The array must be created in the same place as the folder list, or a click could hit a null array.

A test should tap the first image, check that the count reads 完成(1/9), press back, and reopen folder 0. The first CheckBox should be checked. Tapping it again should uncheck it and bring the count back to 完成(0/9).